The offer-SDP request class no longer fits the reworked call remote data source. It calls accessors that data source no longer offers, and it insists on non-null encrypted keys and track details even when a caller has none to send. It should compile against the current data source and accept absent keys and track details.

SendAVCallOfferSdpRequest reaches the API through source.getCallApiService() and reads the session through source.getSessionId(). The data source now exposes these as the properties callService and sessionId, and sessionId falls back to an empty string when the builder's provider returns null. The answer-SDP, acknowledgement, feedback, polling and end-call requests are all moving to the same two properties. I'll use the properties here rather than adding getter shims back to the data source. That keeps every request on one access path. The builder.authToken() call stays as it is.

encryptedKeys and trackDetails are non-null JSONObject today. The answer-SDP request is relaxing trackDetails to nullable, so I'll make both nullable here. The body-building code in the middle of invoke still needs a look: every place that reads these two must handle null. Tests should cover a request built with null keys and null track details. A request whose session provider returns null should send an empty session id.